The auto-create dialog, which asks whether to post a truck automatically after a search, still uses the old checkbox row binding and the old boolean preference writer. The rest of the project is moving to their replacements. The dialog needs to follow that move so it keeps building and behaves as before. Both buttons must still report the user's choice, save the "do not ask again" checkbox state under the same preference key, send the same analytics events, and close the dialog.

Right now `AutoCreateDialog` inflates its view with `CheckBoxRowBinding.inflate(inflater)` in the view-creation path. It does this after requesting `FEATURE_NO_TITLE` and keeps the result in a nullable `binding` field. `bindListeners` attaches click handlers to `subtitleView` and `titleView`. The subtitle handler invokes the callback with false and the title handler with true. Each one writes `binding.checkBox.isChecked` through `PrefUtils.putBoolean` under "search_auto_create_post_truck_do_not_ask", tracks a "not this time…" or "continue…" event, and dismisses. The need is simply that the binding class and the preference writer have replacements: `CheckBoxRowBinding2` and `PrefUtils.putBoolean2`. The names are unclear to me, but they are what the dialog should now depend on.

I'll keep the change mechanical. That means swapping the import, the field type, the inflate call and both preference writes, and nothing else. The preference key, the analytics strings and the callback values stay exactly as they are. Whatever reads "do not ask" later then keeps finding the value under the same key. I still need to check that the reader goes through a getter consistent with how `putBoolean2` stores values. Otherwise a saved tick could be silently ignored. I also need to confirm that the new binding exposes `subtitleView`, `titleView`, `checkBox` and `root` with the same meanings.

The other files carry the new binding and `putBoolean2` themselves. A test should open the dialog, tick or leave the checkbox, and tap each view. It should then assert the callback argument, the stored boolean under the unchanged key, the tracked event name, and that the dialog is dismissed.